In the collection feed's ecom header, the option icon's click handling subscribes to the icon's click stream twice: once to emit the "more" event and once to open the popup. Each popup's stream also never ends, so streams pile up for every click until the holder's subscriptions are cleared. Clicks should be observed once, and each popup's events should end when that popup closes.

Right now `optionMenuClickEvents` calls `ecomOptionIcon.clicks()` twice, once mapped to `EcomFeedOptionMenuClicked(item, EcomFeedOptionMenu.MORE)` and once flat-mapped into `showPopupMenu`, then merges them. That is two separate subscriptions to the same view's click observable. Depending on how the clicks binding handles multiple subscribers (a view usually holds only one click listener), one subscription may replace the other and quietly drop one of the two behaviours. I'll take the clicks once into a shared stream with `share()` and derive both branches from it. That way a single click reliably yields both the MORE event and a popup.

The second problem is in `showPopupMenu`. It builds the menu in `doOnSubscribe` on a `PublishSubject` that never completes, and the comment even says so. Every click leaves an inner stream alive inside `flatMap` until the disposable is cleared. I'd rather not add take(1) or disposal bookkeeping. Completing the subject from the popup's dismiss listener ties each inner stream's lifetime to its popup. That covers both paths: choosing an item leads to a dismiss, and tapping outside does too. Item clicks should still reach the subject before completion. I'll update the comment to match. A test should check that one icon click emits MORE once and opens one popup, and that dismissing the popup completes that inner stream without ending the outer one.